Our list adapters all extend GenericListAdapter, yet each one names the same override differently. Depending on the adapter, the view-holder factory, the bean binder, the per-position hook and the click callback show up as newViewHolder, bindItem, bindData, bindReceived, bindClickListener, bindPosition, onItemClicked, handleItemClick and others. Anyone reading one adapter has to relearn the vocabulary for the next. I want every adapter, starting with SalesOutWarehouseOrderAdapter, to use one consistent set of method names for these hooks, with no change in row content or click behaviour.

SalesOutWarehouseOrderAdapter currently overrides newViewHolder to build its ViewHolder and bindClickListener to attach an ItemClickListener to btnStatus carrying the holder and position. It uses bindItem to fill the text views from the bean with empty-string fallbacks, and it implements onItemClicked from GenericListAdapter.ItemClickCallback, switching on btn_status. Sibling adapters override the same base hooks under other names: bindData, bindReceived, bindPosition, onBindPosition, onMoreClick, handleItemClick, createViewHolder3. That suggests the base class and callback interface are being settled on one set of names, so every subclass has to follow or it stops compiling.

The names I am converging on are createViewHolder, bindViewHolder for the bean, prepareViewHolder for the per-position hook, and onItemClick for the callback. I rename these overrides in place and keep their bodies unchanged. The alternative the code hints at is leaving per-adapter names and adding bridging methods, as MyMessageAdapter does internally with bindMessage and bindPosition. That would keep the confusion, so I rename the overrides themselves. The constructor's Javadoc mentions the callback by name, so it has to say onItemClick too.

Other files need the same treatment. Some adapters also override getLayoutId, which becomes getLayoutId2 in the sibling adapters. That name is odd, and I still need to check how this adapter supplies its layout. The @Override annotations should catch any hook I miss. A useful test checks that binding a bean with null fields gives empty-string text, and that tapping btnStatus reaches onItemClick with the row's holder and bean.